The network helper no longer fits the rest of the app. It still points at the string resources under an old package, at a storage-handler accessor the handler no longer provides, and at the old constants table for error codes. Other classes have already moved to the shared resources package and the dedicated error-code lookup. The helper should line up with them so the project builds and the login I/O error dialog keeps showing the right code and text.

When a network call fails, this helper posts a Runnable to the main looper of the context that StorageHandler holds. If that context is a LayoutActivity or a StartActivity, it shows an error dialog. The dialog's code is looked up under the "@string/$msgBoxLoginIoException" key, and its text is the localized message with e.getMessage() appended. Any other context gets no dialog, only the log entry. The failure is purely in the references. StringResources is imported from com.obrolio.strings, the handler is fetched through getInstance3(), and the code comes from Constants.STRING_RESOURCE_IDS. The sibling classes now use com.obrolio.resources.StringResources, StorageHandler.getInstance() and ErrorCodes.CODES, so this file has to follow.

I am keeping the change to those three references and leaving the flow as it is. The repeated getContext() calls could be pulled into one local, and the two identical branches could be merged. That would be a behaviour-neutral cleanup, though, and it has nothing to do with getting the references right. No ErrorCodes import is needed here, because NetworkUtils probably sits in the same utils package as ErrorCodes and DialogHelper, but that still needs a check.

One edge case deserves care. If ErrorCodes.CODES has no entry for "@string/$msgBoxLoginIoException", get returns null and the dialog receives a null code. I need to confirm the key was carried over from the old table. A test should confirm two things. For both activity types, the posted dialog gets the code mapped for that key and the localized message plus the exception text, with the flags false and true. For any other context, only the log is written.